The password login screen fails to build against the current base activity and networking library. It still calls old names for getting the API client, hiding the loading indicator, saving the session, and receiving a successful response. It also passes the selected tab to the main screen under an empty extra key, so the tab choice is lost. Login needs to compile again, and the tab selection needs to survive the hand-off to the main screen.

The login flow in PasswordLoginActivity is written against an older surface. It casts getApiClient() to DjdApiClient and calls hideLoading() in onFinish. It stores the session with SessionManager.updateAccountInfo, and it handles the response in an override named shouldIgnoreResult that forwards to handleResult. The sibling screens (ForgetPasswordActivity, FamilyInfoActivity, ProfessionInfoActivity) are moving to getHelper(), hideProgress() and onSuccess in the same sweep, so I follow the same names here rather than add adapters or keep the old names alive in the base class.

Renaming shouldIgnoreResult to onSuccess matters most. If the callback's success hook is now onSuccess, the old method name probably no longer overrides anything, and handleResult would never run. Swapping updateAccountInfo for setSession assumes SessionManager now offers only setSession. I still need to check that it stores the whole session, including the phone set just before it.

Separately, when tabIndex > 0 the intent extra key is "", so whatever reads the tab on the main screen can't find it. I'll use "tid". I still need to confirm that the receiving activity reads "tid".

A test should log in with a tab index above zero and check three things: the intent carries "tid", onSuccess reaches handleResult, and the progress indicator is hidden in onFinish.